The title TextView in NewStockPurchaseDetailsActivity is held in a field named titleView10. The numeric suffix says nothing about what the field is for and makes the code harder to read. It should get a descriptive name that matches the one the sibling new-stock screens use.

Right now the activity keeps the header TextView for R.id.tv_title in a field called titleView10. The setup code finds that view and sets its text to str_new_stock_purchase, and nothing else seems to touch it. The trailing "10" is unclear. The related new-stock classes use the same kind of arbitrary numbered names: titleView9 in NewStockProtocolAllActivity and rootView9 in NewStockToBuyFragment. I'm renaming all of them in the same pass so the title field is titleText wherever it appears.

This is a pure rename of a private field. Nothing can reach it from outside the class, so the only work is changing the declaration and the two uses in the view setup, and behaviour does not change. I still need to search the whole class for any other reference to titleView10, since a single one left behind would break the compile. No new test is needed. The check is that the screen still builds and the title still shows the new-stock-purchase string.